The top-up banner test only checks that the image at the address from activity.index lands in the disk cache. It never checks that the banner view actually shows the served image instead of the placeholder, so a broken display path would still pass. Each test class also keeps its own copy of small view helpers such as reading a TextView's text.

Right now the banner test waits until ImageLoader's disk cache holds the banner URL, then clicks home_image. A cached file only proves the download happened. It does not prove the bitmap reached the ImageView. The served banner is 160 pixels wide and the placeholder is 96, so I can read the drawable on home_image and wait until its intrinsic width is 160. That tells the two apart without comparing bitmaps. The drawable may be null at first, or still the placeholder, so I wait instead of asserting once. Then I click as before.

I also want to stop copying helpers between test classes. text, fill and toastOn are each defined privately in several test classes, and dialogOn privately in ProfileTest. I'm moving them into AppTest as protected statics, with a View overload of text so rows and dialogs can use it, and removing the private copy here. The other tests then need their duplicates dropped as well.